The calculator picks its screen-size class from the raw display metrics, which do not always match the real usable window (for example in multi-window or with system bars). The layout tier should follow the same screen measurement the rest of the app already relies on, so sizing stays consistent.

Right now AppSettingsBase takes a Context and computes widthDp and heightDp itself, dividing widthPixels and heightPixels from the resources' DisplayMetrics by density. Those values come from the resources configuration, not from the activity's actual window. The app already has a ScreenInfo class in app.ads2 that exposes widthDp and heightDp. I probably want that class to be the single source of truth rather than duplicating the conversion here or fixing the math inline. ScreenInfo takes an Activity, so the constructor has to take an Activity instead of a Context.

The thresholds and the height-versus-width branch stay exactly as they are. Only the inputs change. Every caller that now passes a Context needs a look and must pass an Activity, and any construction from a non-activity context will no longer compile. A test should check that a known window size in dp maps to the expected screenSize tier in both orientations.